On the outdoor plan list screen, pull-to-refresh and load-more can overlap and corrupt the list. If a load-more request is still in flight when the user refreshes, or a load-more fires while a refresh is loading, the late response can land on top of the fresh first page. It may append stale items, clear the list on error, or stop the refresh spinner too early. A refresh should always leave the list showing only the first page. A load-more should not start while a refresh is running, and no response from before the refresh should change the list or the loading indicators.

Right now `loadPlans(reset)` builds its body from the current `offset` and posts to "outdoorPlan/list". Every callback acts on the result whenever it arrives. `onSuccess` calls `updateList(items, reset)`, `onError` calls `updateList(null, reset)`, and `onFinish` dismisses loading, stops refreshing and sets the swipe view state. `onRefresh` sets `offset` to 0 and loads with reset, and `onLoad` loads without reset, with nothing coordinating the two. So an older load-more that resolves after a refresh appends to, or is mixed into, the new first page. An older request's `onFinish` can also hide the spinner while the refresh is still pending.

I'll keep a generation counter that `onRefresh` increments before loading. Each `loadPlans` call captures the value at call time, and all three callbacks return early if it no longer matches. That drops every response from before the refresh, including its `onFinish`, so it can't touch the swipe view. Cancelling by tag might seem an option since requests use `setTag(this)`, but a tag cancel would probably also hit anything else tagged with the activity. I'm also not sure what it does to callbacks already queued. A counter check works no matter how the client delivers results. I'll also add a `refreshing` flag so `onLoad` does nothing while a refresh is loading. It is cleared in the matching generation's `onFinish`, and only for reset requests, so a load-more finishing can't clear it.

Edge cases: two quick refreshes are fine, since only the latest generation's callbacks act and clear `refreshing`. A refresh that errors still reaches `onFinish` and clears the flag. If `onFinish` somehow isn't called, load-more would stay blocked, so I should check that the client always calls it. Tests should show that a stale load-more success or error after a refresh leaves the list unchanged, and that `onLoad` during a refresh sends no request.